The news list's offline test does not really check what a reader sees when the app starts without a network. Today it clears the list inside the same, still-running screen and accepts whatever stored copy comes back, so it cannot tell an old copy from the latest one. What is wanted is a test that refreshes the list while online, goes offline, starts the app from scratch, and confirms that the newest stored news is shown with no error alert. This matters because offline readers should see their latest news, not stale items.

The current offline test opens the news screen, waits for rows keyed "NEWS" and "NEWS_TAGS" to be stored, and goes offline. It then empties `sectionAdapter.sections` and clicks `btnClear` on the same fragment, and expects 10 hits, 6 sections and "agi:sur:1001" first. That only shows that the live fragment can reload the copy it stored first. It does not show that a later refresh overwrites the stored copy. It also does not show that a cold start reads the store rather than some state still held in memory.

My plan is to add `NEW_ITEM` to the server first and trigger the swipe refresh through the container's refresh listener, with `setRefreshing(true)` so it behaves like a real pull. I then wait until the stored "NEWS" json contains "agi:sur:2001". After that I go offline, tear down the activity with `controller.pause().stop().destroy()`, and build a fresh `MainActivity`. On the fresh activity I wait until the current fragment is a `NewsFragment` with 10 hits and 6 sections. I expect "agi:sur:2001" first and no alert. Reusing the clear button would leave the in-memory path untested, so rebuilding the activity is the more honest check. The test name changes to say it is the latest stored copy.

For the wait helper I switch the import to the shared `AccountTestKit.waitFor`, as the other test classes are doing, so there is one polling implementation. The `NewsScreens.waitFor` version probably becomes unused and needs a look. The `controller` field has to be reassignable, and teardown has to handle the rebuilt controller. I also still need to check that adding `NEW_ITEM` keeps the list at 10 hits, as the assertion assumes.